In the hyperbolic conic drawer, a degenerate conic always draws both of its component lines as segment lists, even when a component should appear as a full circle. Each component of a degenerate conic should render correctly, as a whole circle where appropriate and as segments otherwise, so degenerate hyperbolic conics look right.

Right now, when hasArcA is set, which marks the degenerate case, the draw routine calls drawSegments twice. The first call uses nearestPoints, xCoords and dimension. The second uses yCoords, this.scratch and thickness. Nothing checks whether either part was computed as a circle. The flags arcAVisible and arcBVisible, along with center1/radius1 and center2/radius2, already hold the information needed to draw each part as a circle. The degenerate branch just ignores them. I'm inferring that those flags mean "this line is a full circle" from how they pair with the centers and radii. I should still confirm where buildShape sets them.

I'll make the choice per line. If arcAVisible is set, the first line is drawn with drawCircle at center1 with radius1, and otherwise with the first segment list. The second line follows the same rule with arcBVisible, center2 and radius2. I'm deciding each line on its own rather than with one shared flag, because one line can be a circle while the other is a segment. Stroke, fill and lineSize stay the same. The non-degenerate branch doesn't change. I'll update the comment to match. A test should cover a degenerate conic with one circular part and one straight part, and check that each is drawn the right way.